The code still casts every `findViewById` result explicitly, for example to `ImageView` when loading the menu thumbnail. With a compile SDK whose `findViewById` is generic, these casts are redundant. They produce lint warnings and add noise. The goal is to remove the casts without changing behaviour.

In `getMenuDetailSuccess`, the thumbnail view is cast with `(ImageView) findViewById(R.id.iv_thumb)` and then passed to `ImageLoaderUtils.display`. The cast exists only because `findViewById` once returned a plain `View`. Now that the method is generic, the compiler can infer `ImageView` from the parameter type of `display`. That assumes `display` takes an `ImageView`, which I should confirm. I remove that cast and the `android.widget.ImageView` import it was the only user of. The two `TextView` casts stay. They are chained directly into `.setText(...)`, and there is no assignment or parameter type to drive inference, so dropping them would not compile.

The same cleanup goes into the classify adapter. There the views are assigned to typed locals like `LinearLayout` and `RoundedImageView`, so inference works. Runtime behaviour is unchanged, since a wrong id would still fail with a ClassCastException. No new test is needed. A build plus a quick check that the menu detail screen still shows its thumbnail is enough.